The event classes in com.dalvevel.smart hold their payload in a field misspelled "obejct", exposed as getObejct and setObejct. Callers have to type the typo, and it spreads into every subscriber. The payload accessors should be spelled correctly, getObject and setObject, across the event classes.

PublicityEvent carries either a msg string or an Object payload plus a category_id. The payload field, its constructor parameters and its getter and setter all use the misspelling "obejct". The same misspelling recurs in MessSpecialEvent, MessBaseSafeManagerEvent, AssessTestDetailEvent, MessRegistEvent, PolicyEvent, FileListEvent and MessAsessTaskListEvent. So I am fixing it in all of them together, and renaming MessAsessTaskListEvent to MessAssessTaskListEvent while I am there. One class fixed alone would leave the API inconsistent.

I am renaming outright instead of keeping deprecated getObejct aliases. These are internal event classes, so a clean break is probably simpler than carrying two names. Constructor overloads and field types stay as they are, and the String versus Object overload behaviour does not change. Doc comments that name setObejct need updating too. Every subscriber that calls getObejct or setObejct must switch to the new names, and I still need to search the project for those call sites and for MessAsessTaskListEvent references. Anything that serializes these events by field name, such as Gson or reflection, still needs a look, because the key changes from "obejct" to "object". A test should check that getObject returns what the Object constructor and setObject stored.